File sizes in the share-operation screen, and in other file lists and detail views, come out wrong. The size values are byte counts, but they are formatted as if they were kilobytes, so they probably read about a thousand times too large. Every screen should show each file's real size.

Here the info line shows the update time followed by FileUtil.byteToMG(fileDTO.getFileSize(), FileUtil.FileUnit.KB). The second argument probably tells byteToMG what unit the incoming number is in. Passing KB makes it scale a byte count one step too far. The fix is to pass FileUtil.FileUnit.Bytes, not to divide the value before the call or rework byteToMG. Other callers may rely on the helper as it is, and only the unit at these call sites is wrong. This file makes the call twice: once in the line set before the folder check, and again in the non-folder branch. The folder branch overwrites the text with the date alone, so folders never show a size. Both calls still need to match.

The same KB argument turns up in several other places that take getFileSize() or getSize(). These include the transport list, the approval screens, the send, share, offline and property views, the file adapter and the other operate fragment, so I change them all in one go. Two nearby comments say the size uses the KB unit, so they have to be updated as well. I still need to check that getSize() on those DTOs is really bytes too. A test should pin down byteToMG with the Bytes unit: a known byte count, for example just under and just over 1024, should produce the expected text.